FlowLayout measures itself wrongly in several cases. With no children it reports the raw measure specs as its size, not a real width and a padding-only height. The trailing "last" views are skipped by child position rather than by identity, so the wrong children can be left out. They can also be measured twice in one pass. When no lines form, the height can come out smaller than the padding. The width already used is also miscounted once one line is complete, so the layout decides too early or too late that the trailing views must take over. Measurement should be correct in all these cases.

In `onMeasure` the empty case calls `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. That passes encoded specs, mode bits included, as pixel sizes. I'll report `MeasureSpec.getSize` for the width and resolve the height from the vertical padding against the height spec. In the child loop, the test `i < mLastViews.size()` skips the first N children by index. That only works if the trailing views happen to sit at the front of the child list. Checking `mLastViews.contains(getChildAt(i))` skips exactly those views wherever they are. An index offset is not robust to reordering, so I prefer identity.

Inside the loop, when the remaining line capacity minus `lastViewsWidth` drops to zero or below, `measureLastViews` runs and the loop breaks. After the loop, `measureLastViews` runs again whenever `mLines.size() < mMaxLinesCount`. So the trailing views can be placed twice in one pass. I'll set a local flag when the in-loop call happens and check it in the post-loop condition. Clearing state inside `measureLastViews` would be the other option, but a flag keeps that method's behaviour unchanged. For height, `mVerticalSpacing * (lineCount - 1)` goes negative when `lineCount` is 0, so I'll clamp the multiplier at zero.

`getUserLineWidth` has two faults. The `<= 1` test returns only `mUsedWidth` even when one full line already exists, which undercounts by a whole line. The `else` branch computes `sizeWidth * mLines.size() - 1`, subtracting one pixel instead of anything meaningful. Returning `mUsedWidth` only when `mLines` is empty, and otherwise `sizeWidth * mLines.size() + mUsedWidth`, gives the consumed width across completed lines. Tests should cover several things. An empty layout with padding should measure to the spec width and the padding height. Trailing views should be measured and added once when capacity runs out in the loop. Trailing views placed anywhere in the child order should still be excluded from normal flow. With zero lines, the height should not fall below the padding. The cutoff point should be correct with exactly one completed line.